Two problems in the log feed. Allianz users can tap a hashtag and open the hashtag screen, which they should not reach. Tapping a post's image pager should open that post, but the pager has no feed attached to act on.

The feed object is tagged on feedImageLayout, but the click listener is on feed_viewPager. That listener probably reads the feed back through v.getTag(). Tagged on the wrong view, the pager's tag is probably null, so the click either fails or does nothing useful. The fix is to tag feed_viewPager itself, so the view that gets the click carries the feed. I should still check whether anything else reads the tag from feedImageLayout before I stop tagging it.

For hashtags, llHashtag's listener calls CommonMethods.openHashtagActivity with the tagged feed and its feed type. The comment says this listener replaces an earlier one, so this is the one place to gate. I keep the listener and wrap the call in a check on ProfileData.isAllianzUser(mContext). I don't hide the hashtag row, because Allianz users should still see hashtags; only navigation is blocked.

Tests should confirm two things. For an Allianz user, tapping llHashtag starts nothing. For other users, it still opens the hashtag activity with the feed's own type. A tap on the pager should receive the bound FeedsModel.